In the creation list, rows get mixed up when two entries share a title. Their updates and animations go wrong, and an entry with no cover image can show a stale picture from a recycled row. Each entry should be identified correctly and show an image only when it has one.

Right now DIFF_CALLBACK's areItemsTheSame compares only title. That means two different DynamicEntity items with the same title count as the same item, and a renamed item counts as a new one. The paging diff then produces wrong moves and rebinds. The entity carries id and type, and the adapter already branches on type (1 or 2 versus others). So I match on id together with type. Ids could probably collide across types, though that is an inference. Contents still compare with equals, so that part stays as it is.

In the bind path, coverImage is loaded only when it is non-null. Nothing resets rvImg otherwise, so a recycled holder keeps the previous row's image. The fix is to hide rvImg with gone() when coverImage is null and show it with visible() otherwise. I prefer this to clearing the image because an empty cover should take no space. A test should check that same-titled items with different ids are treated as distinct, and that a null-cover row ends up with the image view gone after being bound with a cover.